The Kotlin callback interfaces and enums that native code reaches through JNI are marked with a placeholder `MarkerAnnotation` from an `annotations` package. This marker does not tie into React Native's stripping rules, so those members could be removed or renamed in minified release builds. They should be protected reliably across all nitro modules.

Right now the callback type Func_std__shared_ptr_Promise_std__variant_HttpResponse__std__shared_ptr_Promise_HttpResponse______HttpRequest carries androidx's @Keep plus @MarkerAnnotation, both on the interface and on its invoke override. MarkerAnnotation is imported from a bare `annotations` package, and nothing indicates that shrinker rules recognize it. The C++ side calls invoke by name over JNI, so the member has to survive minification. React Native projects already ship keep rules for com.facebook.proguard.annotations.DoNotStrip, which is the conventional marker for JNI-visible members. The fix is to swap the import and use @DoNotStrip in both places. I keep @Keep, since the two annotations cover different rule sets.

The same substitution is needed in every generated callback and enum across the udp, audio, haptics, net, renlavan, device-info and http_server modules. That includes the `@field:` use sites on enum `value` properties. Each module probably needs the React Native annotation dependency available at compile time, which I still need to check. A useful check is a minified release build that still resolves invoke from native code.